The profile's purchase history asks the server for every site on every load, even without a refresh, so the list shows nothing while the requests run and nothing is kept between visits. The purchase history repository that should sit between the screen and the server no longer matches the current service, site id and data-source types, so nothing can use it. Purchases should be cached per site and user and shown from the cache. The server should be asked only on a forced refresh or when the cache has expired.

Today the profile interactor reads the selected identity user id and calls `connectUserService.getPurchaseHistory` directly for each site. It then maps each body with `toPurchaseRecord` and sorts by sale date, so no cache is involved. `PurchaseHistoryRepositoryImpl` already has the shape I want: it fetches, upserts when `params.mode == 1` and replaces otherwise, and falls back to the cache, refetching on `isExpired`. But it has drifted from the types around it. It imports `toPurchaseRecord` from `mapping2` rather than `app.mapping2`. It passes `nodeId` where the service takes `userId`, and it reads `location.id`, while a `SiteId` carries `value`. Its `when` on `ClientSource` names `Network`, reads `skipCache` off `Remote`, and has no branch for `Schedule`.

Rather than keep the direct service call in the interactor, I'll bring the repository in line and route the interactor through it. The cache plumbing already exists, and the in-memory DAO only needs query, upsert and replace alongside `deleteAll`. `Remote` becomes the plain network fetch, and `NetworkWithSkipCache` carries `skipCache`. `Schedule` joins `null` in the cache-first path. Each `UserSite` now carries the Connect `userId` it was found for, so the interactor no longer needs `GetSelectedIdentityUserId`. A forced refresh maps to `Remote`, and otherwise it passes `null`.

Combining per-site flows needs care. `combine` over an empty list would never emit, so no sites must yield an empty list explicitly. Results are flattened and sorted newest first. Tests should pin down several things: mode 1 keeps other cached sales while another mode drops them; `null` and `Schedule` serve unexpired cache without a fetch; `Remote` refetches and writes the cache; no sites gives an empty list; and logout clears everything.